The integer and long multiplication overflow checks in Tools give wrong answers. They only test the positive bound, mishandle negative operands, and the long version loses precision near Long.MAX_VALUE. Both should report overflow exactly, for any sign, so that callers can rely on them.

Right now isIntegerMultiplicationOverflow computes Integer.MAX_VALUE / val1 as a double and reports overflow when val2 is greater than that. This only covers the positive bound. When val1 is negative the quotient is negative, so even -1 times 5 is flagged. Products below Integer.MIN_VALUE, such as a negative times a positive, are judged against the wrong limit. isLongMultiplicationOverflow uses the same test with Long.MAX_VALUE in double precision. Products near the limit can be misjudged there because a double cannot represent every long. With val1 = 0 both methods return false through the infinite quotient, and that behaviour should stay.

For int I widen to long, where the exact product always fits, and check it against both int bounds. For long there is no wider primitive. I could use Math.multiplyExact and catch the exception, but exceptions are a poor fit for a plain predicate. Instead I check that Math.multiplyHigh equals the sign extension of the low 64 bits, which is exact. multiplyHigh probably needs Java 9 or later, so the project's target level needs a look. Tests should cover mixed signs, -1 times the minimum value, products exactly at each bound and one past it, and zero operands.